The effect-handling procedures across the mod wrap the entity in needless parentheses before pattern matching, as in `(entity) instanceof LivingEntity _entity`, and use inconsistent pattern-variable names. This makes the code noisy and harder to read. It should be tidied to a single plain style across the mod without changing any gameplay behaviour.

In the infection tick procedure, the infection check tests whether the INFECTION effect has 20 or fewer ticks left and max health is above 2. If so, it re-adds INFECTION for 12000 ticks at one amplifier higher, guarded by `(entity) instanceof LivingEntity _entity && !_entity.level().isClientSide()`. The parentheses around `entity` do nothing, since `instanceof` binds to the bare identifier the same way, and the neighbouring conditions in the same method already write `entity instanceof LivingEntity _livEnt`. I'm dropping the parentheses so the guard matches. That changes neither the compiled logic nor the branch where max health is 2 or below.

The same pattern shows up in the gloom, paranoia, quicksand, powder snow, chestplate, bone and nether corruption procedures. I'll apply the same cleanup there and rename numbered pattern variables such as `_livEnt26` or `_livEnt1`. In CombustionOnEffectActiveTickProcedure, both checks sit in one condition, and they get the distinct names `_livEnt` and `_livingEntity`. Dropping `(float) 1` in favour of `1` still calls `hurt` with the same value. No behaviour should move, so the checks are that the mod compiles and that infection still escalates and renews at expiry.